When an interstitial ad is loaded, tapping Start or New App on the main screen shows the ad and opens the menu at the same moment, so the menu lands on top of the ad. The menu should open only after the user closes the ad.

Today the click handler in MainActivity calls interstitialAd.show() for btn_start and btn_newapp when isLoaded() is true, then falls through and starts Main_Menu anyway, so the two screens race. I want the loaded branch to return right after show() and let the ad's close callback do the navigation. I'll set an AdListener on the interstitial whose onAdClosed starts Main_Menu. Only these two buttons show this ad, and both lead to the menu, so the callback doesn't need to know which one was tapped. When no ad is loaded, the click still navigates at once, and only the debug log records the failure.

In the test, the first click on btn_start returns no intent. After the main looper idles, the menu intent appears, because the test ad closes on the next turn. The second click finds the ad used up, opens the menu directly, and leaves no extra started activity. The shared click helper in NavigationTest also needs to idle the looper before it reads the started activity.